The settings PIN keypad carries its own copy of the "turn kids mode off" sequence. It validates the adult PIN against the server, resets the entry state and persists the preference all inside the grid class. Other screens need the same flow, and they should not each keep a slightly different copy. The keypad should behave exactly as it does now, but go through one shared routine for disabling kids mode.

Right now `check` sets `busy` and launches a coroutine. That coroutine calls `Xm3uRepository.validateAdultPin`, clears `busy` and `pin`, and sets `error` to the inverse of the result. On success it flips `enabled` and `visible` to false, calls `PrefsHelper.setKidsMode(context, false)` and notifies `Xm3uRepository.notifyKidsModeChanged()`. None of that is specific to the grid, and the same pattern is probably needed wherever the adult PIN gates kids mode. The live-stream launch in `CategorySection` is being pulled out into a shared `fetchLiveStream` helper in the same way.

I'll move the body into a shared suspend function, `disableKidsMode`. It takes the context, the entered PIN and the five state holders. The keypad then just launches it from its own scope. I'm keeping the launch in the class and not putting it inside the helper, so the caller still owns the coroutine scope. Setting `busy` before launching stays here, so the spinner shows at once.

The helper has to keep the ordering: clear `busy` and `pin` on both outcomes, and write the preference and notify only when the PIN is valid. With the repository and `PrefsHelper` imports gone, this file no longer depends on them. A test should check that a wrong PIN sets `error` and leaves `enabled` true, and that a right PIN turns kids mode off and hides the section.